The plan image in the "next plan" card and the drill images in the plan list handle their bundled local artwork oddly while the remote image loads. The local drawable is passed as a thumbnail instead of being shown as a normal placeholder. Both should show the local artwork as a plain placeholder until the remote image arrives, so cards look consistent and don't flash empty.

Today the next-plan holder loads the URL from `CoachDataManager.getImageUrl(planInfoBean.getPlanImage())`. It passes the matching local drawable from `getImageDrawable` to `thumbnail(...)` and then forces `fitCenter()`. The drill holder already sets that drawable as a `placeholder`, but also passes it again as a `thumbnail` before `centerCrop()`. A drawable is probably not what `ImageLoader2`'s thumbnail is meant to take, and I'll check that. It likely explains why the fallback artwork behaves differently from a normal placeholder.

For the plan image I'll switch to `placeholder(...)` and replace `fitCenter()` with `defaultOptions()`. My reading is that `defaultOptions()` applies the loader's standard settings, but I still need to confirm what it sets in `ImageLoader2`. For the drill image I'll replace the `thumbnail(...)` call with `placeholder(...)`, leaving `centerCrop()` as it is. That call repeats the placeholder already set with the same drawable. Edge cases: a plan or drill with no local drawable, and a failed remote load, where the placeholder should stay visible. A test should check that each image view shows the local drawable before the remote image finishes loading. For the plan image, it should also check the scaling once the remote image is in place.